The binding implementations hard-code the literal 6 as the id of the "model" variable, both when accepting it in setVariable and when notifying changes. If the generated variable ids shift, these bindings silently stop accepting their model. They should use the project's symbolic model id instead.

Today LayoutAgencyRsBindingImpl.setVariable only accepts a variable whose id equals the literal 6, casting it to AgencyRealStatesViewModel. Every other id returns false. setModel marks the binding dirty and calls notifyPropertyChanged(6). The sibling bindings do the same: ItemNewBinding, ItemHeaderBinding, ItemBarrioBinding, ItemAlertBlockBinding, the real-state items and the detail activity. The number is a copy of whatever index "model" held in the generated BR class at one point. Adding or renaming any bindable variable can reorder those ids. Then callers passing BR.model would get false back, and listeners would hear about the wrong property.

I plan to import com.fendelia.vivienda.BR and compare against BR.model, in both setVariable and notifyPropertyChanged, so the two always agree. I also need to update the comments that mention id 6. Replacing the number with a private local constant would only move the same drift somewhere else, so I won't do that. Every binding that hard-codes 6 needs the same edit. Some of those files still need a look, and each one that does not already import BR needs the BR import.

A test should check that setVariable(BR.model, aModel) returns true and sets the model. A test should also check that an unrelated id returns false. A third should check that setModel fires a change notification under BR.model.